RegistrationObserver reads the registration screen's view model straight from that screen's field, in three places: the login-success path, the state lookup result, and the check before the city is read. That ties the observer to how the screen stores its view model. It should get the view model through the screen's normal accessor instead, and behave exactly as it does today, including when the view model is not yet set.

On login success the observer copies `phoneNumber` and `authToken` and reads `this$0.viewModel`. If that is non-null, it checks both values before any preference is written. On a state lookup it reads `this$02.viewModel`, throws `throwUninitializedPropertyAccessException("viewModel")` when it is null, and uses it for `extractStateName`. It then null-checks the field once more before the city is read. Each of these reads depends on the screen's field. I want the observer to go through `getViewModel()`, the accessor screens override to hand out their view model. That way the observer stops depending on how the field is declared. Making the field wider, as is done elsewhere for a usage fragment, would keep that coupling, so I prefer the accessor.

The accessor is probably typed as `BaseViewModel`, so the two assignments need a cast to `RegistrationViewModel`. The bare null check needs no cast. Casting null is harmless, so the null branches keep their behaviour. I still need to check that the screen's `getViewModel()` returns the field itself, not a copy or some other subtype, or the cast could fail. Tests should confirm three things: a state result with no view model still throws the uninitialised-property error; a set view model still fills `stateName`; and the success path still stores the login values.